The bind-login screen, which links a third-party account via openId before finishing login, still drives its "正在提交,请稍后" spinner through the old LoadingDialog3 class. It also fetches the user profile and VIP info from the CompanySearchApi helper, which has nothing to do with company search. Other screens, such as settings, name editing, real-name verification and card editing, are moving to one shared loading-dialog entry point. This screen should follow. Its user-info and VIP lookups should also come from the user-focused API. Login behaviour, messages and dismissal timing must stay exactly as they are.

Right now the bind flow calls LoadingDialog3.show(currentActivity, "正在提交,请稍后", true) once the password check passes. It then calls LoadingDialog3.dismiss() in both the onError and onSuccess paths of the openId bind callback, and in onSuccess the dismiss happens before the result code and token are checked. After binding, the saved token feeds an rx Observable.zip. That zip pairs CompanySearchApi.getUserInfo() with CompanySearchApi.getUserVipInfo() and merges the VIP service list into the user info. The screen ends up depending on two old pieces: the old dialog class and a company-search API that merely happens to expose user endpoints.

The sibling screens already call LoadingDialogManager.showLoading and LoadingDialogManager.dismissLoading. So I will swap this file over with the same argument order: context, message, then the boolean flag. I keep dismissLoading in exactly the places dismiss() sits now. That way no path leaves the spinner up, and the success path still clears it before choosing between proceeding and showing the server message.

For the zip I switch to app.api2.UserApi.getUserInfo() and getUserVipInfo(). I use the fully qualified name because this file already imports app.network.UserApi for the bind call, and a second simple-name import would clash. I am assuming the api2 methods return the same result types, since the zip lambda reads info.data as a List of UserInfo.UserServiceInfo. That needs a check before I rely on it. Once both are replaced, the CompanySearchApi import is dead and goes.

Tests should cover three things. An error response dismisses the dialog. A success with code 0 and a non-empty token moves on to the user-info zip, and the zip still merges the VIP list. A non-zero code, or an empty token, still dismisses the dialog and shows the server message.